Status-bar setup in several fragments, including the password-setting screen, calls ImmersionBar through short, unreadable method names like C3, v1, U2 and b1. Nobody can tell what each call configures. The setup should use the library's documented, readable API and keep the same status-bar behaviour.

In initView, SetPasswordFragment builds an ImmersionBar for the fragment through ImmersionBar.C3(this@SetPasswordFragment, true). It then calls v1 with R.color.white, U2(true), T(false) and i3 with the toolbar, and finishes with b1(). From their arguments and the order of the calls, these probably mean white status bar color, dark font, no fitsSystemWindows, toolbar as title bar, and init. The names are unclear, though, so nobody reading or changing the code can check that. The same pattern appears across the fragments. One of them even imports a class named d_2 in place of ImmersionBar, and another's destroy path uses N.

I'll map each call one-for-one onto the named API: with, statusBarColor, statusBarDarkFont, fitsSystemWindows, titleBar and init. The arguments and call order stay as they are. I'm keeping the local bar variable in this fragment rather than rewriting it as an apply block. That keeps the change purely about names.

Other fragments need the same treatment: their onResume and onDestroyView blocks, the d_2 import, and N becoming destroy. Before that, I still need to confirm the library version actually exposes these names. There's no logic to unit-test here, so a compile check and a look at the status bar on this screen should be enough.